The photo screen's binding base class doesn't match the data-binding runtime it extends. Its superclass constructor call passes arguments in the wrong order, and the view-model field has a name generated code doesn't expect. It should compile against the real ViewDataBinding and expose its view model the standard way, like the other bindings.

Today MyPhotoBinding keeps its view model in a public field named viewModel. Its constructor calls super(6, root, component), which puts the observed-field count first. The ViewDataBinding it extends expects the component first, then the root view, then the count. That is why it should become super(component, root, 6), keeping the six reserved slots. The generated subclass, and the other bindings being brought in line (SplashBaseBinding, DetailPhotoBaseBinding, QuickReactionDialogBinding), use the mViewModel naming. So I rename the field to mViewModel and add a getViewModel() getter. I keep the field public because the Kotlin extension properties elsewhere read mViewModel directly.

The rename changes callers. MyPhotoScreen keeps its own viewModel property, made non-private, but other code that reads binding.viewModel probably needs a look. It should go through the getter or an extension property, as other screens do. Subclass executeBindings code referring to the old field also needs updating. A compile plus a check that getViewModel returns what setViewModel stored would pin this down.